The Moshi adapter for AddressFromGeoResponse, and the sibling model adapters, override fromJson and toJson without declaring the IOException their reader and writer calls can throw, so they fail to compile. They should build cleanly, with I/O failures still reaching callers.

AddressFromGeoResponseJsonAdapter overrides JsonAdapter's fromJson and toJson. The bodies call reader.beginObject() and similar JsonReader and JsonWriter methods. In Moshi those methods declare the checked IOException, so the overrides as written do not compile. The fix is to add "throws IOException" to both signatures and import java.io.IOException. That is legal because the base JsonAdapter methods probably declare the same exception. The alternative the code might suggest is catching the exception inside each method, as TemplateJsonAdapter already wraps its body in a try. I reject that: swallowing or wrapping the exception would hide malformed-input and stream errors from Moshi's callers. Declaring it lets them propagate unchanged.

The same signature fix has to go into the other model adapters: Template, Car, TipRequest, AddressSearch2 and its Poi, House and Street adapters, ExtMethod, and ShareInfo. I still need to check for any remaining adapters. Method bodies stay the same. A test should deserialize a truncated JSON document and assert an IOException surfaces. It should also round-trip a valid AddressFromGeoResponse through the adapter.